The shoppable-banner category row holder no longer lines up with the rest of the categories screen. `CategoryDataSource` now lives in a different package. The adapter may have no impression-id source at all. The video player binder is no longer reached through an `instance` field.

The row holder needs to build against these types and work when impression tracking is absent. It should also keep the sibling category holders consistent.

Today `CategoryRowViewHolder` imports `CategoryDataSource` from `app.datasource`. It takes the source as a constructor parameter but stores it as the broader `ProductSource` from the framework components package. It demands a non-null `ImpressionIdSource` for `productCallbacks`, and it reads `VideoPlayerBinder.instance` for `scrollHelper`. The adapter now holds `productSource` as a nullable `ImpressionIdSource?`, so it cannot hand this holder a non-null value without forcing one. `CategoryDataSource` is now imported from `datasource`. `VideoPlayerBinder` is probably a plain singleton object now, so `scrollHelper` should refer to it directly.

I'll point the import at `datasource.CategoryDataSource`, make `productCallbacks` nullable, and type the stored `productSource` as `CategoryDataSource` so the category-specific API stays reachable. This matches what `SubCategoryViewHolder` and `TeaserViewHolder` get. I could instead force the adapter's value with `!!`, but that would crash whenever tracking is not wired up. A no-op impression source would hide the real absence.

Any use of `productCallbacks` further down this holder, or in the lazily built child adapter, still needs a look to switch to safe calls. Field order matters, because the lazy property is read in `init` after the fields are set, so I keep it unchanged. A test should build the holder with null callbacks and check that construction and binding do not throw.